The cleaning-result screen, like several other screens and adapters in the app, is hard to read. Text that is already a string gets converted to a string again, and the ad-loading helper takes a parameter named `ln` that says nothing about its role. I want this code to read plainly without changing anything users see. The animated total, the "cleaned" message and the banner should all behave exactly as they do today.

In `CleanResultActivity`, the animator callback writes into `tvTotalFinal` the result of `StorageUtil.convertStorage` wrapped in `String.valueOf`. The `tvResult` message passes the same wrapped value to `String.format` with `R.string.cleaned`. `setText` accepts that result directly, so `convertStorage` probably already returns a `String`, and the wrapper only adds noise. I'll drop it in both places. One edge case: if `convertStorage` could return null, `String.valueOf` would show the text "null" while a bare `setText(null)` shows nothing. The `String.format` path prints "null" either way. I should check `StorageUtil` to confirm it never returns null before relying on this.

I'll also rename the `ln` parameter of `loadNativeAds` to `adContainer`, because it is the `FrameLayout` that receives the `Banner`. The order stays the same: set the ad size, add the banner to the container, then call `showAd`. The same tidy-up, dropping redundant conversions and casts and giving throwaway names descriptive ones, applies across the sibling screens and adapters. None of it should change behaviour. A test or manual check should confirm that the animated total and the "cleaned" text match the current output for a few sample sizes, and that the banner still lands in the container.